PreviewImageActivity no longer compiles. Its view-binding references (the header title text and the preview image view) do not match the IDs that the current layouts generate. The screen needs to bind to the correct views again so that the header text shows and the image or PDF preview loads.

Today loadPreviewData writes the "headerText" extra into binding.headerInclude.titleText. loadPreview sends the URL to loadPdf or loadImage with binding.imageView as the target. Neither property exists on the generated binding any more. The layout views are probably named formIdText inside the included header and logoImage for the preview, so the references are stale and the build fails. InstallerFaceDetectorActivity also uses formIdText the same way on its included controls, which points to the same fix: rename the call sites to the generated names rather than renaming the XML IDs. Renaming the IDs would break every other screen that depends on them.

Behaviour should stay exactly the same. Any URL containing ".pdf" still goes to loadPdf, and a missing "imageUrl" extra still throws at the `!!`. I should check that logoImage is the view type that loadPdf and loadImage expect. A test should open the activity with an image URL and with a PDF URL, then confirm the header text is set and the preview view receives content.